Drafts, comments, clips, followers and discover screens register their LiveData observers against the wrong lifecycle. When a fragment's view is torn down and rebuilt, such as on returning from the back stack, old observers can pile up and keep updating views that are gone. Each observer should live exactly as long as the view it updates.

In DraftsFragment.onViewCreated, the drafts adapter and the ListStateObserver are registered with p0() as the owner. That name is unclear, but it is probably the fragment's own lifecycle, not the view's. The comment in DiscoverFragment says every onViewCreated adds fresh registrations on the same viewModel. With a fragment-scoped owner, those registrations stay alive after onDestroyView, so a rebuilt view gets duplicate callbacks and stale adapters and swipe layouts keep receiving data. I will pass getViewLifecycleOwner() instead, in this file and in every observe or f call across the sibling fragments and load-state observers. Once the view is destroyed, LiveData then drops the observers on its own, so I do not need to add removeObservers calls in onDestroyView.

The owner has to match everywhere. DiscoverFragment calls removeObservers on the section holders, and those calls must use the same owner as the matching f calls, or nothing is removed. getViewLifecycleOwner() throws if no view exists. The onViewCreated registrations are fine, but the Discover section-binding path still needs a look to confirm it only runs while the view is alive. A test should destroy and recreate the view, emit one value, and check that adapter.submit runs once and that no observer touches the old views.